The test helpers have two copies of the code that switches the simulated network on or off. One is CustomerFlows.offline, and its flag means "off". The other is OrderScreens.online, and its flag means "on". The inverted flags make tests easy to misread, and the two copies can drift apart. The tests need one shared, clearly named way to put the device online or offline.

CustomerFlows.offline(boolean off) and OrderScreens.online(boolean on) do the same thing. Each gets the ConnectivityManager from the Robolectric application and sets its active network info. For "on" that is a connected Wi-Fi NetworkInfo, and for "off" it is null. The only difference is the sense of the flag. In this customer-registration test, offline(true) sits next to other tests that call online(false) for the same state, and that is confusing to read. Driving in com.bellevan.app.activities already holds the shared helpers, such as freshServer and runUntil, so I am moving one helper there: online(boolean on), with the positive sense.

I keep the positive-sense version because more callers already use it. The flags at both call sites here have to flip: offline(true) becomes online(false), and offline(false) becomes online(true). The static import moves from CustomerFlows to Driving. DriversDayTest and CreateOrderFragment2Test switch from OrderScreens.online to Driving.online. Both old helpers and their now-unused imports go away. The offline test should still show one unsynced customer and no server copy while offline, and after checkConnection it should show that a sync service was started.